The search settings screen calls its toolbar setup and up-navigation hooks through the unclear short names `u` and `t`. That makes the screen hard to read and easy to break. They should use the standard AppCompat names so that back/up navigation and the action bar keep working as expected.

Right now `SearchSettingActivity.onCreate` passes the toolbar to a method named `u`, and the class overrides a method `t` that calls `finish()` and then defers to `super.t()`. From the way they are used, these are probably AppCompat's `setSupportActionBar` and `onSupportNavigateUp`, only under names that hide that. Related screens such as `SearchResultActivity` are moving to real AndroidX types like `ActivityResultLauncher` and `ActionBar`. So the cleanest fix is to call `setSupportActionBar` and override `onSupportNavigateUp` directly, not to add wrapper methods around the short names.

Renaming the override only works if `ConnectionActivity`, or something above it, actually exposes `onSupportNavigateUp`. I still need to check whether anything else calls or overrides `t`/`u`. The behaviour stays the same: up-navigation finishes the activity and returns the superclass result, and the recent-search switch still defaults to true. A test should tap the toolbar's up arrow and assert that the activity finishes.